In the items list, each row's badge tells a service from a good only by an icon: a box for goods and a toolbox for services. Users cannot reliably tell what the toolbox means, and the two icons are easy to confuse at a glance. The badge should say in words whether the item is a service or a good, styled like the other small labels on the row. The quantity fields on the item form, such as the low-stock warning and the opening count, must keep formatting their numbers as quantities.

Right now serviceBadgeSlot draws an IconTile that picks Icons.TwoTone.Inventory2 when s.kind is ItemKind.GOOD and Icons.TwoTone.HomeRepairService otherwise. Only the picture carries the meaning. Next to it, serviceDetailSlot already uses a neutral Slip for the stock count. So the plain fix is to make the badge a Slip too, showing s.kind.label in Tone.NEUTRAL. I prefer that to keeping the tile and choosing a better icon, because any icon still needs guessing, and reusing Slip keeps the row's look consistent. HomeRepairService then has no users in this file and its import goes. Inventory2 stays imported, since it is probably still used elsewhere here. I still need to check whether kind.label is already translated or has to go through t(), since the other row text does.

In ServiceEditScreen, both quantity NumberField calls (the "Warn when down to" field and the "How many you have now" field) pass Money::quantity as an unnamed third argument. NumberField's parameter order is probably shifting with related work. I'm naming it format = Money::quantity so the formatter can't slide into the wrong slot. The same fix belongs at the other call sites in the order receive sheet and the transfer screen, and I should search for any more positional uses.

A test should check that a good and a service each render their kind's label in the badge. It should also check that the warning and opening-count fields still show Money.quantity formatting with the unit suffix, and that the opening-count field appears only when counting is just being turned on.